The attachment-building code in the email management class is wordier than it needs to be. It declares temporaries and assigns them later, and uses single-use variables that only feed the next call. I want it tightened so it reads directly, with email sending behaving exactly as it does now.

Right now the send path walks email.getAttachment() when it is non-null. For each FileAttachment it stores the result of addFile in a local, mailAddFile, and then passes that to multipart.addBodyPart. Inside addFile, attachment and ds are declared first and assigned a line or two later. ds exists only to wrap fa.getData() and fa.getType() in a ByteArrayDataSource that goes straight into a DataHandler. Apart from attachment, none of these locals is used a second time, so they add noise without clarity.

I'll pass addFile(fa) inline to addBodyPart, declare and initialize the MimeBodyPart in a single statement, and build the DataHandler around the ByteArrayDataSource inline. I keep addFile as its own method because it still names a real step. The order of calls is unchanged, as is the null guard on the attachment list and the setFileName call, and the MessagingException signature stays the same. Nothing outside this class needs to change. An existing test on attachment name, content type and bytes should pass unchanged.